The ad card binding class, like its sibling binding classes, depends on in-house helpers for its root-binding contract and its child-view lookup. These helpers are also split across two different package pairs from class to class. As a result, the class cannot be passed to code that expects a standard AndroidX view binding, and lookups do not behave the same way everywhere. The ad card binding should implement the standard AndroidX view binding contract and use the library's child lookup. Its bind behaviour must stay exactly the same: which views are required, the order they are checked in, and what gets stored.

Right now `AdCardBinding` implements `RootBinding` from `viewroot` and finds each child with `ViewLookup.findChild(id, rootView)` from `viewlookup`. Inside `bind`, a labeled `missingId` block sets `id` before each lookup and breaks out on the first null. That way the first missing child is the one reported. Some children are required even though they are not kept: `ad_count_down_container`, and `ad_view_root`, which is separate from the stored `root`. `media_view_mark` is kept as a plain `View`, so any view type with that id passes.

The problem is that this contract is homegrown. Sibling classes such as `AdBinding` and `BookDetailFansBinding` import the same-named helpers from `binding` and `views` instead, so there is no single source of truth. Callers that want a `ViewBinding` cannot take these classes. I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library equivalents, so it matches the other binding classes that are being converted.

I could keep `RootBinding` and `ViewLookup` as thin wrappers that delegate to the library. That would leave two parallel contracts in place and would not let these classes be used where a real `ViewBinding` is expected, so I am replacing the calls directly. The library call puts the root first and the id second, which is the reverse of `findChild`. I have to swap the arguments at every call site, including the casts spread over two lines for the countdown views. I leave the labeled-block structure, the lookup order, the casts and the stored fields untouched.

There are a few things I need to check. `ViewBinding` requires a `@NonNull View getRoot()`, so this class's existing root accessor has to satisfy that signature. I also want to confirm that `findChildViewById` searches the same scope as the old `findChild` did, for example whether the root view itself counts as a match, so that no layout that used to bind starts throwing. Once I remove the two old imports, nothing else in the file should refer to them. When every binding class is converted, the old helper packages may have no callers left, but I need to check that before deleting anything. Some sibling classes are also gaining `inflate` factories. This class does not need one to be converted.

A test should bind a layout that has all nine ids and check that every kept field is populated and that `root` is the view passed in, not the `ad_view_root` child. It should then remove each required id in turn, including the two that are not kept, and check that bind fails and names the first missing id in lookup order. It should also confirm that `media_view_mark` binds no matter what view type it is.